Click listeners reach the analytics tracker in different ways. Some import it from `util` and call `AnalyticsTracker.instance`, others call `AnalyticsTracker.getInstance()`. We want every listener, including the dealer favorite one, to use the single tracker in `app.listeners` and call it directly, so event logging is consistent.

Today `DealerFavoriteClickListener` imports `util.AnalyticsTracker` and logs "MSIL Rewards-Favorite Dealer" through `AnalyticsTracker.instance.trackEvent`. The dealer name is the label, falling back to an empty string, and the action is "Submit". After that it forwards to `owner.onItemClick` only when `dealerType` is not 1. Listeners elsewhere mix `.instance` and `getInstance()`, which suggests the tracker is moving to `app.listeners` as an object-style singleton. So I switch the import and call `trackEvent` on `AnalyticsTracker` itself, with no accessor, the same way the sibling listeners are being updated.

I keep the event name, label, action and the `dealerType` guard exactly as they are. Only how the tracker is reached changes. Any remaining `util.AnalyticsTracker` imports or `.instance` and `getInstance()` calls elsewhere in the project still need a sweep, or they will stop compiling. A test should check that a click records the same three strings as before, and that `onItemClick` fires for a non-type-1 dealer but not for a type-1 dealer.